Report screens are opened with bare numeric type codes: 3 for a post report and 2 for reporting a person. These are scattered across callers such as the dynamic list's popup menu and the share screen, and nothing says what each number means. That makes it easy to send the wrong kind of report. Callers should refer to report types by meaningful shared names so that every entry point agrees on the value. The popup's variables should also be named for what they hold.

In DynamicListAdapter, the popup menu for a post with display order 1 builds a share item. It also builds a report item when the viewer's user id differs from the post's author id. The report handler fills a ReportParams with setType(3), the pid and the fid, then calls ReportActivity.startActivity. ShareActivity does the same with 3 for posts and uses 2 when shareType is 2, where it passes a uid instead. Both popup items are held in variables named itemEdit, even though neither one edits anything. That misleads readers, and it only compiles because each sits in its own if block.

I want the post report type to come from one named definition, REPORT_TYPE_POST, with REPORT_TYPE_PERSON_LORD for the person report. I am putting these on ReportImageChooseActivity because the report flow lives there. The constants need to hold exactly the values used today, 3 and 2, so nothing sent to the server changes. Defining them privately in each caller would just duplicate the magic numbers. ReportParams is another possible home, and it is reasonable. Still, the report activities are what interpret the type, so I am keeping the constants next to them. I will rename the locals to itemShare and itemReport.

Other code that still passes literal types to ReportParams.setType probably deserves a look, so it can move to the same constants. A test should confirm that the post report from this adapter still carries type 3 along with the parsed pid and fid. It should also check that the report item is still offered only to non-authors on posts with display order 1.